The click debounce window is the literal 1000 ms, repeated in many fragments, including three handlers in TestCommandFragment and screens such as scheduling, sensor adding and invitations. Tuning the window means finding and editing every copy, and the copies can drift apart. The window should be defined in one shared place so every debounced handler uses the same value.

In TestCommandFragment, onClick, onDeviecOkClick and onDeviceNotOkClick all share lastClickTime. Each compares SystemClock.elapsedRealtime() minus lastClickTime against a hard-coded 1000 and returns early when the gap is smaller. The same literal sits in many other fragments. RoleChooseFragment uses the inverted form, proceeding only when the gap is at least 1000. The problem is not wrong behaviour but duplication: any change to the window means a hunt across files. I want a single named constant, TIME_CLICK, that every debounced handler references. I need to check where it is defined and that each fragment imports it or inherits it.

I am deliberately not refactoring the check into a shared helper on BaseFragment. Each site differs a little: some return early, one uses return@setOnClickListener, and one wraps the check in an inverted condition with isAdded. Swapping only the number keeps each site's control flow as it is. As long as TIME_CLICK is 1000, behaviour stays the same, and the strict less-than or greater-or-equal comparisons are kept. The comments that still say 1000 ms need a look so they do not drift from the constant. A test should pin down that a second tap inside the window is dropped and that one at exactly the window length goes through.